The test that covers the page's alert and confirm dialogs repeats the same three steps every time it presses a dialog button. It checks the button label, clicks the button, then idles the main looper so the click's message runs. The block appears three times with only the button and the expected label changing. The repetition makes the test harder to read, and a new dialog check could easily forget the looper idle step. I want the test to read as a short sequence of button presses, while every label, result and cancellation check stays exactly as strict as it is now.

In pageAlertAndConfirmShowNativeDialogs the dialog buttons are pressed three times. The first two are positive presses, one on "Aceptar" for the alert and one on "Sí" for the confirm that is accepted. The third is a negative press on "Cancelar" for the confirm that is refused. Each press does the same three things. It asserts the button text with getButton(which).text, calls performClick, and then calls shadowOf(Looper.getMainLooper()).idle() so the dialog's click handler actually runs before the test checks the done list or wasCancelled. The only things that vary are the button constant and the expected label.

I'll add a private extension on AlertDialog next to the existing text(id) helper. It takes the button constant and the expected label and does those three steps in the same order. Putting it beside text(id) keeps the test's dialog vocabulary in one place. A plain top-level function taking the dialog would work too, but the extension form matches how text is already written, so call sites read as dialog.press(...). I'll keep the label assertion inside the helper rather than dropping it. Checking the label is part of what the test verifies, and bundling it means nobody can press a button without checking its text. The looper idle also has to stay inside the helper. Without it the click is only posted, and the done list and cancellation checks that follow would probably run before the result is delivered.

Nothing outside this test class should need to change. The assertions around each press stay as they are: the done list contents, the size check of 2, wasCancelled on the refused result, the titles, the message and the non-cancelable checks. The helper only collapses the repeated block and behaves the same at each call.